When a user's own data is loaded for the first time, the app marks it as saved even if the requests for groups and relatives, resource directories, or the later data failed or threw. After that the sync is never retried, so the user is left with missing or stale local data until the preference is cleared. The fix should record the data as saved only when every step succeeds, so a failed load is retried next time. Failures should also be reported instead of silently swallowed.

In LoadCurrentUserThread, when the preference under myselfDataKey isn't "MYSELF_DATA_SAVE" and the network is available, three separate try blocks run. The first fetches groups and relatives, the second handles the directory query, and the third handles the later data. Each catch block is empty. After them, the code writes "MYSELF_DATA_SAVE" no matter what happened. The first block also only writes to groupDao and relativeDao when the result passes its check, and otherwise quietly does nothing. So an exception or a bad response still marks the data as saved, and the guard at the top skips every later attempt.

I'll keep a local boolean that starts true. Any catch sets it to false, and the else branch of the first block's result check also sets it to false. Then I write "MYSELF_DATA_SAVE" or "MYSELF_DATA_NOSAVE" based on that boolean. "MYSELF_DATA_NOSAVE" is already the default the read uses, so writing it back keeps the retry path working. I'm keeping the three independent try blocks rather than merging them into one. That way one failing request doesn't stop the others from saving what they can, and a partial success simply leads to a full retry later. Each catch also passes the exception to CrashHandler.getInstance().reportException, so failures show up somewhere instead of disappearing.

The worldDao count logic after the save runs as before. A test should cover three cases: a thrown exception, and a non-successful result in the first block, should each leave the key at "MYSELF_DATA_NOSAVE"; a run where all steps succeed should store "MYSELF_DATA_SAVE".